In the storage status screen, and in many other composables, the row and column layouts get their item spacing through a type called ShapeSpec. That name is wrong. The value is built from a gap size in dp, a boolean and a Logger2, and it is passed wherever an arrangement is expected. It does not describe a shape. The misleading name makes these layout calls hard to read and hard to search. The spacing argument should use a name that says what it is, with the spacing values and layout behaviour left as they are.

StorageStatusContent currently creates two spacing values as `new ShapeSpec(8.0f, true, new Logger2((byte) 0))` and `new ShapeSpec(12.0f, true, ...)`. The first goes into ProcessItem.row and the second into BoxKt.boxMeasurePolicy. In both places it is the spaced-by arrangement: it sits just before the alignment constant (SharedHelpers3.HORIZONTAL_CENTER or HORIZONTAL_START). The same pattern shows up in ContentLambda10, DockStepContent, PageItemContent, ContentLambda12 and ComposeLambda11. A sibling file already imports `unnamed.SpacedArrangement`, so a type with that name probably already exists for this purpose, and ShapeSpec is either a duplicate or a misnamed alias.

I will switch each construction site to SpacedArrangement and keep the arguments exactly as they are: the dp value, `true`, and the Logger2 built from `(byte) 0`. That way measurement stays the same. I am not adding a wrapper or a factory, because the call sites already pass the object directly. I still need to confirm that SpacedArrangement has a constructor taking (float, boolean, Logger2), and that it implements whatever arrangement interface the measure-policy helpers accept. That covers ProcessItem.row, BoxKt.boxMeasurePolicy, rememberBoxMeasurePolicy, BoxKt.box, ColumnLayouts.measurePolicy, e71.a and v17.a. If it does not, the build will say so immediately.

Other files also construct ShapeSpec, so I will search for every remaining usage and decide whether ShapeSpec can be removed. Some may be real shape uses that must stay. This is a rename only, so the test is simply that the project compiles. Ideally a screenshot or layout check of the storage status screen would confirm that the 8 dp row gap and the 12 dp column gap are unchanged.